The MTN registration task, like the other in-app purchase tasks, drives the activity through opaque static helpers with names such as access$3000 and access$2700, and gets its API client from getGson. This makes the flow hard to read and maintain. The task should call clearly named activity methods and obtain the client in a readable way, with no change in behaviour.

Right now MtnRegisterTask turns the activity's busy indicator on after registering the network receiver. On error it first tries to unregister that receiver, swallowing any failure, then turns the indicator off and shows the error text from CommonUtils.errorMessage. All of this goes through InAppFacadeActivity.access$3000 and access$2700, whose names say nothing. The client also comes from InAppApiClient.getGson, even though it returns the client itself. I'll switch these to activity.setBusy, showError and InAppApiClient.getInstance. This probably means renaming or exposing those members on the activity and the client, and the helpers still need a look. A local rename inside this one file isn't enough.

The other tasks use the same helpers: MtnVerifyTask, FactorMakeTask, ContentLoadTask, PayByMtnTask and AccountLoadTask. They need the same switch so the old entry points can go away. Some task constructors also have to lose their private modifier so the activity can create them directly. The order of calls stays the same, including the receiver unregister before clearing busy. A test should confirm that busy is set before the request and cleared on error before the message appears.